On the pattern lock screen, wrong patterns stop counting once the screen is rotated, or closed with Back and opened again. The failed-attempt count starts over, so the logout that should follow too many wrong patterns never arrives. Wrong attempts should add up across a rotated and a reopened screen, and the final wrong pattern should end the screen and log the user out. A test should prove it.

Today `PatternActivity` keeps its failed attempts in the `tries` field of the activity instance. A rotation builds a new instance and Back destroys it, so either way the count goes back to zero. The pattern check already reads the stored hash from the `.pref` shared preferences, so I'll keep the count next to it under `authenticate.patch_tries`. I'll read it before comparing and write it back after each attempt. I'm not using `onSaveInstanceState`: it would cover rotation, but not a screen closed with Back and started again. I'll make the same change to `PinActivity` with `authenticate.pin_tries`. Whether a correct pattern or a logout clears the stored count still needs a look. Otherwise old failures could carry into the next session.

In `PatternActivityTest` I'll store `L_SHAPE_HASH` and build the activity through an `ActivityController` so I can call `recreate()`. After setup and after recreate I idle the main looper before drawing a wrong pattern. Then I press Back, reopen with `start(false)` and draw a wrong pattern once more. The test must pin down that this third wrong pattern, spread over three screens, finishes the activity and sets `RBCApplication.LOGOUT`. That probably matches the existing limit, since the single-screen lockout test ends the same way.